Composable lambdas such as SelectionSheetContent return the unit value through an unclear alias, v09.a. In another class it is even spelled v09.instance. Readers cannot tell what is returned. The code should return Kotlin's unit value directly and name it consistently everywhere, and the comments describing the return value should match.

In SelectionSheetContent.invoke, both cases end by returning v09.a, and the Javadoc and an inline comment also name v09.a as the return value. Many sibling classes do the same: o23, c33, Function3 and Function4 implementations, some of which hold it in a local typed kotlin.Unit. SelectionBottomBar spells it v09.instance. The alias adds nothing over kotlin.Unit.INSTANCE and hides what the value is, so I replace it with kotlin.Unit.INSTANCE. That is clearer than adding yet another wrapper or keeping a local alias.

The change is purely textual. Behaviour stays the same only if v09.a refers to that same Unit instance, which the locals typed kotlin.Unit suggest but which still needs a check. I also have to update the comments in this file so they don't mention v09.a. Then I search the project for any remaining v09 references to convert. A test should confirm that each invoke still returns kotlin.Unit.INSTANCE in every branch, including the branch where only composer.V() is called.